The project detail screen's message handler matches on bare numeric codes like 13142 and 13145 to decide which progress, news, headcount or receivable screen to open. These numbers are meaningless to a reader and can silently fall out of step with whatever the HTTP layer actually sends. The handler should match on the named codes the request code already uses, so the two stay tied together.

Right now the Handler in SkyEyeProjectDetail switches on four literal integers: 13142 for project progress, 13145 for news, 13144 for department headcount and 13143 for the receivable ratio. Each case casts msg.obj to SkyEyeGeneralBean and calls startMyActivity with the matching screen, and any other code is ignored. The numbers only mean something because of the Chinese comments beside them. If the sender's codes are ever renumbered, the wrong screen opens or none at all, and nothing at compile time flags it.

I'll replace each literal with the SkyEyeHttp constant of the same meaning (TO_PROJECT_PROGRESS_LIST, TO_PROJECT_NEWS_LIST, TO_COMPANY_PEOPLE_LIST, TO_PROJECT_RCEIVE_MONEY_LIST). I'll keep the existing spelling of "RCEIVE" so the name stays consistent with how the constant is probably referenced elsewhere. These must be compile-time constants, or Java won't accept them as case labels. I still need to check that each constant's value equals the literal it replaces, so behaviour is unchanged. The same cleanup applies to ProjectFragment and SkyEyeProjectNewsDetail for the sake of consistency. A test should post each code to the handler and assert that the right activity is launched with the bean, and that an unknown code opens nothing.